FolderSortViewModel's Hilt module contributes its ViewModel binding and its key-set entry as plain class-keyed map entries. Hilt's ViewModel factory does not look in those maps, so FolderSortViewModel is probably not resolvable through it. Both entries should land in the maps Hilt's ViewModel lookup reads, matching the other view models.

FolderSortViewModel_HiltModules has two modules. The binds module uses @Binds, @IntoMap and @LazyClassKey(FolderSortViewModel.class) to map FolderSortViewModel to ViewModel. The key module provides a boolean true under the same key. Neither carries a qualifier, so both go into unqualified maps keyed by class. Hilt's ViewModel factory probably reads qualified maps instead, which would leave this view model unfindable at runtime. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide. Keeping the class keys and relying on qualifiers matches what Hilt expects. A new custom map qualifier would not work, because the factory would never look at it.

The same qualifiers go on every other *_HiltModules file in the project, except the assisted MemoViewModel variant's factory binding. The assisted MemoViewModel variant takes @HiltViewModelAssistedMap on its factory binding and the same KeySet qualifier on its provide method. A test should inject FolderSortViewModel through Hilt's ViewModel factory and check that it resolves.